Tapping a navigation button twice quickly on these screens queues two delayed navigations. Both run, so the next screen opens twice, or two different screens open. A burst of taps within the delay should lead to exactly one navigation, chosen by the last tap.

Right now dispatchAction in MainActivity1 creates a fresh Handler on every click and posts a 100 ms delayed runnable. That runnable reads action when it fires and then starts the matching activity and finishes. The existing comment says the last click in the window wins. That only holds for which value gets read. Every earlier runnable still runs, and since they all read the same action, two clicks mean two startActivity calls to the same screen. The old callbacks live on separate throwaway Handlers, so nothing can cancel them.

My fix is to keep one final Handler field and call removeCallbacksAndMessages(null) before each postDelayed. That way only the latest click's run survives. A flag set at click time would not work as well: it would keep the first tap rather than the last. MainScreen0 through MainScreen3 have the same pattern and need the same fix. A test should tap twice inside 100 ms and check that exactly one activity starts, the one for the last tap.